The generated builder for HelpCustomUrlSchemeDeepLinkAction refers to its null-check helper and its default-argument marker through types in a package called `unnamed` (DefaultConstructorMarker2, Intrinsics with a `d` method). These are not the standard Kotlin runtime helpers that the rest of the generated model code should rely on. Sibling builders across the help_models, giveget, support and clientlite packages have the same problem. I want these builders to use the regular Kotlin runtime classes, so they compile and link against the actual Kotlin stdlib. Their behaviour should not change: null checks keep the same parameter names, and the default-mask handling stays the same.

Right now HelpCustomUrlSchemeDeepLinkAction$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. The synthetic constructor takes a URL, a HelpURLAction, an int mask and that marker. It passes null for url when bit 0 of the mask is set, and null for fallbackAction when bit 1 is set. The url and fallbackAction setters call Intrinsics.d with the argument and its parameter name before storing the value and returning this. The meaning of `d` is unclear from its name. From the call shape it is the not-null parameter check. The `unnamed` types are the real problem: they are not the Kotlin runtime, and other generated code passes markers typed as DefaultConstructorMarker2 too.

I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. In the two setters I am replacing `d` with checkNotNullParameter. I prefer checkNotNullParameter over the older checkParameterIsNotNull, which some sibling builders (ForbiddenException$Builder, DependencyException$Builder) call today. Those siblings move to checkNotNullParameter as well, so all the builders end up consistent. The mask logic and the field assignments stay exactly as they are.

The same conversion has to happen in the other builders. Some use `unnamed.kdz` and `unnamed.kec` rather than the "2" names. Callers that cast null to DefaultConstructorMarker2 also need updating, such as the no-arg constructor in SupportWorkflowURLReferenceComponent$Builder. The rest of the project probably still needs a search for leftover `unnamed.` imports. Tests should pin down four things:
- passing null to url() or fallbackAction() throws with the parameter name in the message;
- mask 3 leaves both fields null;
- mask 1 keeps the given fallbackAction and clears url;
- the setters return the same builder instance.